The user center presenter, its repository interfaces, the data source and the address list presenter refer to RxJava through unclear names such as `io.reactivex.q0.b_2`, `q0.c_2`, `observers.d_2`, `s0.o` and `z`, with methods `a()` and `b(...)`. These are not RxJava 2's public types. The module probably does not build against the published library, and readers cannot tell what is being tracked or released.

The code should use RxJava 2's standard disposable, observer, function and observable types. Subscriptions must still be collected per presenter and released in `onDestroy`, so requests that outlive the screen do not call back into a dead view.

Today `UserCenterPresenterImpl2` holds a `b_2` field named `disposables`, built in the constructor. Every load method checks `model != null`, calls one repository method that returns a `c_2`, and passes the result to `disposables.b(...)`. `onDestroy` calls `disposables.a()`, then sets `view`, `model` and `context` to null. From how it is used, `b_2` plays the role of a composite container and `c_2` the role of a single subscription handle. These names are unclear, and they do not match the types the published RxJava 2 jar exposes. Until they are replaced, the presenter is hard to read and probably cannot be compiled against the standard dependency.

My plan is to swap in the real types one for one. `c_2` becomes `io.reactivex.disposables.Disposable`. `b_2` becomes `CompositeDisposable`. `b(...)` becomes `add(...)`. I leave the structure of each load method exactly as it is: same guard, same repository call, same arguments. That keeps the change mechanical and lowers the risk of altering behaviour.

The teardown call needs a choice. `CompositeDisposable` offers both `clear()` and `dispose()`. `clear()` disposes everything currently held and leaves the container usable. `dispose()` also makes it silently dispose anything added later. I am using `clear()`. The presenter already nulls `model` in `onDestroy`, and every load method is guarded by `model != null`, so nothing reaches `add` after teardown anyway. `clear()` also stays correct if a caller ever reuses the presenter. In either case, in-flight requests are cancelled before `view` is nulled, and that is the property that matters.

This cannot be done in the presenter alone, because its types have to agree with the repository signatures. `UserCenterRepository` and `GradeRepository` need their return types changed to `Disposable`, and their imports updated. `UserCenterDataSourceImpl` needs matching return types, and its remaining odd references need the same treatment. `observers.d_2` becomes `DisposableObserver`. `s0.o` becomes `io.reactivex.functions.Function`. `z` becomes `Observable`, including in the anonymous `apply` used by `loadTMallInfo`. `AddressListPresenterImpl` follows the same pattern as this presenter, with its own composite field and teardown. Other files in the module that import from `q0` or `s0` probably need the same treatment, and I will search for every remaining `io.reactivex.q0` and `io.reactivex.s0` reference. `ApiObserver` and `CourseApi` still need a look to confirm they return a standard `Disposable` once their own imports are fixed.

There is one edge case. If a repository method ever returns null, `CompositeDisposable.add` throws on a null argument. I should check that every data source path returns the observer or subscription it creates, rather than null.

For tests, the first goal is that the module compiles against stock RxJava 2 with no remaining references to the unclear package names. Beyond that, a unit test with a fake `UserCenterRepository` should pin down three things. Each load method adds the returned `Disposable` to the composite. `onDestroy` results in `dispose()` being called on every pending `Disposable`. After `onDestroy`, load calls no longer reach the repository, because of the null guard. A similar test for `AddressListPresenterImpl` would cover the parallel code path.